The tablet build has a second form of the course detail screen, BookDetailNoTimeActivityTwo. Nothing in the app starts it; it is reachable only because the manifest declares it. No test covers it, so a regression there would go unnoticed. I want a screen test for it. For a course that is open for sign-up, the test should check that the price shows, that the apply button reads "我要报名", and that the description tab is the fragment that is loaded and resumed.

Up to the crop-activity test at the end, ScreensAL6Test covers other screens through the same helpers. tablet() switches to the tablet configuration, backend.answer stubs an endpoint with a JSON body, and Backend.until waits for asynchronous UI updates. BookDetailNoTimeActivityTwo has no test at all. It loads its data from v2/product_course/nolimit_product_course_detail.mo, so I stub that endpoint with a minimal payload. That payload has a courseDetail with productId 77, courseStatus '2' (probably the "open for sign-up" state) and discountedPrice '9.90'. It also carries one placeholder coverVideoImgList entry and empty recommendCourseList and courseHourList arrays. The empty and placeholder lists also check that the screen copes with missing content.

I build the activity with Robolectric's setup(). The price arrives after the network callback, so I wait with Backend.until rather than asserting at once. The expected text is " ¥9.90" with a leading space. That space is probably how the activity formats the price, and I should confirm it against the layout code before relying on it. The btn_apply text "我要报名" also depends on the course status, so it pins down the status branch.

For the tab, I look up the fragment in fl_conter through the support FragmentManager. That needs imports for android.support.v4.app.Fragment and ShuomingFragmentNoTime. I assert the fragment's type and that it is resumed, which shows the default tab is actually live and not just added. No production code changes.